In Funksiya, the three marker tokens used while evaluating brace groups are named mot1, mot2 and mot3. These names don't say which marker is the opening brace, which is the evaluated separator and which is the closing brace. Give them descriptive names so the grouping and splitting logic can be read without looking up each field's string.

Funksiya keeps three shared FunkDouble markers: "{", ",," and "}", each created with false. While it gathers the innermost group, a second "{" makes it push mot1 back into a and then the pending tokens. When it meets a ",", it evaluates the collected argument with hesab and follows the result with mot2, so a later pass does not split there again. mot3 has no use in the hunks I'm changing, but I still rename it to match. The numbered names are the whole problem. The same kind of cleanup is going on in FormulMassiv (vzyt, endstar), Formam (bill, eger) and Rasional (madam), so I use the same Azerbaijani naming: acanMoterze for the opening brace, vergul for the separator and baglayanMoterze for the closing brace.

This is a pure rename. The string values, the false flags and the doc comment on the ",," marker stay the same. Every reference has to change, including any further down the file, so I'll search for mot1, mot2 and mot3 and check that no other class reaches these package-visible fields. The existing evaluation tests, such as one for {2+Log{2,8}}, should give the same results before and after.